String-comparison calls on TextUtil and the URL constants in CommonURL are named inconsistently across the app. The same operation goes by TextUtil.equals, isEqual or isEquals at different call sites, and URL constants carry a redundant _URL suffix. Callers in the daily shift calendar screen and elsewhere should use one consistent set of names, so the helpers are easier to find and the codebase reads uniformly.

In the daily shift calendar, the month-verification request is built with CommonURL.VERIFY_MONTH_URL. The day-cell rendering decides between "已核" and "无" by calling TextUtil.equals on dayInfo.getState() against "1" and "-1". Other screens do the same null-tolerant content comparison under isEqual or isEquals, so each one reads as a separate helper. The URL constants likewise end in a _URL suffix that adds nothing, since the name is always passed straight to setUrl.

This file moves to the unified names: TextUtil.contentEquals for the state checks and CommonURL.VERIFY_MONTH for the request. I keep the argument order and the literals exactly as they are. A null or unexpected state should still fall through both branches, so contentEquals needs to treat null the way the old helper did. That is worth confirming in TextUtil before switching.

The renamed constant must keep the same path value. Any leftover references to the old names elsewhere in the project have to be updated in the same pass, or the build breaks.

A quick test should pin down three things. State "1" shows "已核" and "-1" shows "无". A null state hits neither branch. The verify-month request still goes to the same endpoint.